Across the fragments, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as `(RecyclerView)` or `(EditText)`. These casts are noise and trigger redundant-cast warnings. We want the casts removed so the lookups read cleanly and the warnings go away, with no change to how any screen behaves.

In the chat room fragment, `onCreateView` looks up `recyclerView`, `shareRecycler`, `messageTxt`, `send`, `attach` and `search`, and casts each result to its field type. `findViewById` is probably declared generically in the SDK level we build against, returning whatever `View` subtype the assignment target asks for. If so, the explicit casts do nothing and only produce redundant-cast lint. I'll confirm the compile SDK and support library versions before relying on that. Removing the casts leaves the assigned types the same, because the compiler infers them from each field's declared type. A wrong layout id or wrong type would still fail the same way at runtime. The new code is just shorter.

I'll apply the same cleanup everywhere the pattern appears: `BatchesList`, `MyDiscussion`, `ChatRoomFilter` and the other fragments. That includes locals in dialog setup, like `dialogView.findViewById`. The one place a cast is still needed is a call whose result feeds a method argument or a chained call with no target type. There the generic can't be inferred, so the cast has to stay. No test has to pin down new behaviour. The project needs to compile cleanly, and each screen should open without crashing, which shows the inferred types match the layouts.